The app's shared helpers (toast display, error-code checking, the account-changed flag) live in a single-letter class, `c`, inside the `com.bumptech.glide` package. Readers reasonably assume that is Glide code, which makes it confusing to maintain. Callers should reach these helpers under a clearly named, app-owned home with identical behaviour.

When the nickname in a type "1" UserInfoChangeDialog gets too long, `NicknameLengthWatcher` shortens the text. It then puts the cursor at the end and calls `com.bumptech.glide.c.showToast` with `Toast.LENGTH_LONG` and `R.string.sign_up_nick50`. The behaviour is fine. The problem is where the helper lives: a class named `c` in the Glide namespace says nothing about its purpose, and it looks like library internals. The Kotlin handlers (`DecodeOrNicknameHandler`, `AccountChangeResponseHandler`, `DreamLoginResultHandler`) and `AdClickListener` use the same `c` for `showToast`, `checkErrorCode` and `accountChanged`.

I'll point every caller at `com.norrorio.rensavio.AppGlobals`, which sits alongside the app's own code. I'll use a plain import rather than keep the fully qualified form, and update the comments that mention `c.checkErrorCode` too. I want a pure rename: same arguments, same toast length, same strings. That way nothing about when a toast or account change fires can shift. I still need to search the project for any remaining `com.bumptech.glide.c` references. A test should confirm that an over-long nickname still produces the long toast with `sign_up_nick50`.